On the homescreen details screen, and on the other detail screens, the related or screenshot grid is set up on a background thread, and any failure is silently dropped. Related data can reach the fragment before the grid is ready, so the adapter may still be null. Set-up errors leave no trace. The grid should be ready as soon as the view exists, and failures should be visible. The "about" title should also pick up the accent colour like the other titles.

Right now onViewCreated wraps initOtherHomescreens in an Observable that subscribes on Schedulers.newThread(), with an empty error handler. Two things follow. First, touching views off the main thread is wrong. Second, the view state or a load can hand over related data before the background setup has attached the layout manager and created otherHomescreensAdapter, which causes null access or lost data. Because the error handler does nothing, any exception vanishes. I could drop the Observable and call initOtherHomescreens directly. I'd rather keep the existing shape and switch to Schedulers.immediate(), so it matches the sibling fragments I'm changing the same way. I'll print the error through Throwable::printStackTrace.

getRelatedRecyclerView still returns null until a layout manager exists, so only its comment needs updating. While here, I'm adding aboutTitle to the accent-colour call. A test should check that otherHomescreensAdapter and the layout manager exist right after onViewCreated returns.